The TicketHomeTest helper that reads the QR code shown on the home screen is flaky. It pads the bitmap with a white border and lets ZXing's QRCodeReader locate the finder patterns as it would in a photo. For a small share of generated codes, roughly one in two hundred, that detection fails, so tests fail at random even though the app drew a valid code. The helper should decode every code the app produces, so the tests fail only when the content is actually wrong.

Today qrContent takes the bitmap from the qrCodeImg ImageView and copies it into a larger pixel array filled with Color.WHITE, with a 24-pixel margin on each side. This imitates the quiet zone that the view's padding gives the code on screen. It then hands that array to QRCodeReader through a HybridBinarizer with no hints. That makes the reader run its general detector, which looks for the three finder patterns the way it would in a camera frame. The detector is heuristic, and some module layouts confuse it, so a small fraction of valid codes fail to decode. The margin was an attempt to help the detector, but it does not fix the underlying issue.

The app draws an ideal code: axis-aligned, no distortion, nothing else in the image. ZXing has a decode mode for exactly this case, the PURE_BARCODE hint. It finds the code's bounding box and samples the modules directly, with no finder-pattern search. I'll pass that hint to decode through a singleton map and feed it the bitmap's own pixels. The white padding then serves no purpose, and pure-barcode extraction only needs the symbol's own bounds, so I can drop the margin and the Color and Arrays imports. I'll add imports for DecodeHintType and Collections.

I'll keep HybridBinarizer. The image is two-tone, so binarization should be trivial. I should still check that the bitmap the app draws has no quiet zone or border that would throw off the bounding-box search, because the pure mode depends on clean edges. The doc comment should explain why the pure read is used, so nobody goes back to photo-style detection. The existing tests that compare the decoded text are what pin this down. Ideally I would also decode a large batch of generated codes to confirm none fail.